Two event-writing methods in the SQLite `DbHelper` have names that no longer match the names the rest of the event-sync code uses. The helper and Kotlin album code are being renamed in step. `DbHelper` needs to expose the expected names so everything builds, with insert behaviour unchanged.

Today `DbHelper` offers `insertEvent` and `insertDuration`. Both have the same long parameter lists as the renamed methods, and `insertDuration` checks its string arguments with `Intrinsics.checkParameterIsNotNull`. In the same pass, the surrounding helper code is moving to other `DbHelper` names, such as `deleteAlbumImageById` and `deleteAlbumData`. So the event and duration inserts probably need matching names, `insertEventWithDeleteCheck` and `insertEventDuration`, for callers to resolve. I am renaming only. The parameters and bodies stay as they are.

I could keep the old names as thin wrappers. That would leave two entry points for the same write and invite drift, so I am replacing them outright. Any remaining callers of `insertEvent` or `insertDuration` across the project still need a look and an update to the new names. Otherwise the build breaks. A test should check that a full event sync still compiles. It should also check that inserting an event and its duration writes the same rows as before.